QueuedEventFilter.invoke keeps a branch for mode 0 that no caller ever constructs. That branch refers to classes no file in the tree declares, such as QueuedEventBatch and ClearQueuedEvents. Because of it the file cannot compile with the rest of the tree. The dead branch should leave the build, but its logic should be kept for reference, while the live default path behaves exactly as it does now.

Right now the switch on mode in invoke has a default branch that treats windows as priority windows and tests a ScheduleSlot's fire time against them. It also has a case 0. Case 0 casts obj to a QueuedEventBatch and maps each QueuedEvent in this.windows to its key. It collapses the keys into a set and adds a ClearQueuedEvents entry to batch.events. No construction in the tree passes mode 0, and the types it names are declared nowhere. So it adds nothing at runtime, and it stops the file from building. It should probably go, not get stub classes of its own.

I'm removing case 0 from invoke and leaving a short comment where it was. The body goes, untouched, into a separate holder file that stays out of the build, the same way I'm moving the unused kinds out of LambdaDispatcher. The default branch keeps its code as it stands. The class-level comment still mentions batch keys, so it probably needs a look. A test should pin down that the default path still returns the same results for slots inside and outside the windows. It's also worth a check that nothing builds the filter with mode 0.